The request callback interface has misleading method names. onStart fires when there is no network, onFinish fires before the request to show loading, and onCancel hides loading afterwards. The onFailureWithCode parameter names are also swapped. The names should describe when each callback actually runs, so screens stop wiring them up by guesswork.

Most BaseCallback methods fire at a different moment than their names say. Every activity I look at, including RratingActivity, QueryCarActivity and CarViolationActivity, shows the no-network toast in onStart and calls showLoading in onFinish. They call hideLoading in onCancel and toast the request error in onWarning. CarViolationActivity even has a comment explaining the odd pairing. onFailureWithCode declares (errorText, errorCode), but the test implementation receives the code first: "404 车辆不存在". One option is to move the call sites so the old names become true. That would change behaviour under every screen, which already relies on the current timing. So I will rename the methods and keep the semantics: onNoNetwork, onLoadingStart, onLoadingEnd, onRequestError, and onFailureWithCode(code, message). I will also document each method.

Every implementer has to follow. The onError in the sub-callbacks becomes onSessionExpired, since it only opens LoginActivity. The presenters that invoke these methods probably need updating too. The tests should pin the event order. With no network, only onNoNetwork fires. A normal request runs onLoadingStart, then the result, then onLoadingEnd.